In BaseChannel's init-status callback, the local ChannelStatus variable is named mStatus. The object it holds also has a field named mStatus, so the code reads as "mStatus.mStatus". It also looks like a class member because of the "m" prefix. Rename the local so the code is clear, with behaviour left exactly the same.

OnInitStatusChange fetches the per-type ChannelStatus through GetStatus(type) and stores it in a local called mStatus. It then logs the transition. If the stored state is CALLING, it sets the new status, clears the type-specific timeout message on this channel's handler, and calls mInitListener.OnResult(true, null) when a listener exists. For any other prior state it overwrites the status unless the new one is TIMEOUT. None of this logic is wrong. The problem is that the "m" prefix marks member fields elsewhere in the class, so a local with that prefix is misleading. Expressions like mStatus.mStatus also make it hard to see which is the holder and which is the enum.

I'll rename the local to channelStatus and change nothing else, including the log text and the branch conditions. Renaming the field instead would affect every other user of ChannelStatus, so I'm not doing that. The local is confined to this method, so no other code needs updating. It is probably still worth searching for the same pattern in nearby methods. No new test is needed; the existing init-status tests should still pass unchanged.